The model classes in the scheduler carry names that don't say what they are. A scheduled SMS is called `Reminder`, a recipient row is `Owner`, a saved message template is `Counter`, and the link between a contact group and a scheduled message is `Time`. Anyone reading the activities, the database helper or the tests has to keep translating in their head. This is easy to get wrong, especially since `Time` has nothing to do with time. The models should have names that match their roles: scheduled message, recipient, template, group–schedule link. The drafts tests should read in those terms too, with no change in behaviour.

Right now the drafts test casts whatever `DatabaseHelper.listPendingScheduledMessages` and `listActiveScheduledMessages` return to `Reminder`, and casts the entries from `listGroupScheduledByMessage` to `Time`. The `openDraft` helper builds a `new Reminder()`, fills in title, body and recipient, and stores it. `Reminder` really is the scheduled-message model, and `Time` is the row that links a group to a message. The names hide that. For a reader, a `Time` whose `getGroupId()` returns a group ID is confusing.

The project-wide rename maps `Reminder` to `ScheduledMessage`, `Owner` to `Recipient`, `Counter` to `Template` and `Time` to `GroupScheduled`. `EditScheduleActivity`, `CreateScheduleTest` and `DatabaseHelperTest` move to the new names in the same pass. It's tempting to also tidy the getters, since `getTitle()` holds the message text, `getBody()` holds a date string and `getRecipient()` holds a time. That is a separate, riskier change, so I keep the accessors exactly as they are and change only the class names. This file therefore only needs its two imports swapped and its casts and constructor call renamed. The assertions stay the same: "Call me" as the active message's title, 2 recipients, group id 3, and "No one yet" for the pending draft.

The list methods in this test are used as raw lists, which is why the test casts. With those casts, any leftover reference to an old class name is caught at compile time and never shows up as a runtime surprise. I still need to check that no other file in the project imports `Reminder`, `Time`, `Owner` or `Counter`. The receiver, adapters and drafts activity probably do. The database helper's return types also need to follow the rename.

Because the change is purely a rename, the existing tests are the right guard. The drafts flow should still produce a pending draft with the typed text. Promoting a draft should leave it active with its recipients and group link. The alarm time should be unchanged.